The "no more data" test in NoteTest checks that clicking the last item does not fetch again by comparing total request counts on the mock API. Any unrelated request can break or hide this. The test should prove that specifically no new note-list request is sent.

Right now the test takes api.count() before clicking the last adapter item and asserts the same count after api.settle(). That number covers every request the mock server receives, so the check is not about the note list. If the click, or anything it triggers, legitimately hits another endpoint, the test fails for the wrong reason. A global count also says nothing about which endpoint was called. What I actually care about is that /recommend/pdnotelist is not requested again once the footer is gone.

So I take api.last("/recommend/pdnotelist") before the click and assert with assertSame that it is still the same RecordedRequest afterwards. A new request to that path would produce a new recorded object. That needs the assertSame and RecordedRequest imports. I should check that api.last returns the stored instance rather than a copy, since an identity check depends on it. Other endpoints are then free to be called.